The factory that supplies the app requirements Prerequisite still imports AppsProvider from its old package (com.zendesk.api.provider). It also produces the Prerequisite by calling a module method. That provider type now lives under the client extension API package, so the factory has to follow it. The factory should build the Prerequisite directly from the cache, the AppsProvider and the stored preferences. The goal is to keep the app requirements check wired into injection.

Right now both entry points in this factory hand their three inputs to `module.appRequirementsPrerequisite$app_playStoreRelease` and wrap the result in `Preconditions.checkNotNull`. One is `get()`, which reads the cache, apps and preferences providers. The other is the static path, which calls the same method on a passed-in instance. The factory also imports `AppsProvider` from `com.zendesk.api.provider`. Now that the provider type lives under `com.zendesk.android.clientextension.api.provider`, that import has to change. Otherwise the parameter types no longer line up with what callers pass in.

I want the factory to construct `AppRequirementsPrerequisite` itself in both places. Its constructor takes the apps provider first, then the cache, then the preferences. That differs from the module method, which takes the cache first, so I have to reorder the arguments and not just swap the call. The `get()` comment now describes providers being read "in argument order", and I'll reword it to mean the constructor's order. I'll also update the class doc so it names `AppRequirementsPrerequisite` and no longer says the Prerequisite comes through the module. The `checkNotNull` wrapper and its message can stay as they are; a constructor never returns null, so the check is harmless.

The static method still takes `instance` as a parameter but no longer uses it. Whether `PrerequisiteModule` still declares the method, and what else calls it, needs a look. A test should check that `get()` returns an `AppRequirementsPrerequisite` built from the provided apps provider, cache and preferences. That would catch the two same-shaped dependencies being swapped.